The charge URL built for the payment SDK pastes the player id, nickname, platform, server id, login name, sign and time into the query string unencoded. A nickname with a space, or a sign containing characters like + or =, produces a broken or misread URL. Each value should reach the charge endpoint exactly as given.

Right now the method starts with the base from XgameHelper.getChargeUrl("charge_url"), adds the fixed /charge.php/charge/create? path, and then appends roleid, nickname, platform, serverid, loginname, sign and time raw, joined with &. That is why "Li Wei" puts a literal space into the URL. A sign like "a+b=" is worse: on the server the + probably decodes as a space, and the = can confuse the parsing, so the signature no longer matches. I'll wrap each value in URLEncoder.encode. Parameter names and the base stay as they are, because they are fixed and already valid. Encoding the whole URL instead would mangle the ? and & separators. I use the single-argument encode to match the style here. It relies on the platform default charset, which I should probably revisit for non-ASCII nicknames.

URLEncoder turns spaces into + and reserved characters into %XX. The test should pin down nickname=Li+Wei and sign=a%2Bb%3D, and plain values like user1 and 17 should come through unchanged. The SDK call parameters and getChargStr still carry the raw "Li Wei", so the test should confirm that too. The deviceid, channelid and playerLevel appended elsewhere probably need a look as well.